Tracked play time slowly undercounts. Every time a player's session is flushed, the fraction of a second past the last whole second is thrown away, so frequent flushes lose noticeable time. Totals should match the real time spent, with no drift from repeated flushes.

Right now the flush works out elapsedSeconds by truncating milliseconds since sessionStart. It adds that to today's entry in dailyLog and then resets sessionStart to a fresh System.currentTimeMillis(). The truncated remainder, up to just under a second, is lost on every flush. So is whatever time passes between the two clock reads. With regular autosaves this adds up to a steady undercount. The existing comment about under a second adding up seems to cover only the case where the start is left unchanged. Once something is counted, the reset drops the leftover.

My plan is to move the start forward by exactly the counted amount, start + elapsedSeconds * 1000L. That way the remainder carries into the next flush and nothing is counted twice. It also uses the one start value already read, so it does not depend on a second clock call. The "all time goes to today" behaviour stays as it is. A test should flush repeatedly at intervals that are not whole seconds, such as 1.5 s, and check that the logged total matches the real elapsed time to within one second, not falling behind by a fraction per flush.